When the player clicks, drags or presses direction keys quickly, the game sometimes applies an action at the wrong square or in the wrong direction. Two queued clicks can both land on the last square clicked, and a named button click can be replaced by a later one. Ending a game can also be reported as not a real end when it was one, and a timer tick can interleave with click handling. Every queued input should be handled in order with its own data, the end state should be reliable, and timer work should not overlap clicks.

Today `BasicGameState` queues only the action type in `actionTypeQueue`. The data for each action lives in shared fields: `x` and `y` for clicks and drags, `direction` and `forward` for moves, and `clickType` for other clicks. The GUI thread queues the type and only then writes the fields. The state thread pops types in a loop and reads whatever the fields hold at that moment. If two clicks arrive before the state thread wakes, both popped entries read the second click's coordinates, and the first click is lost. The ordering is also a race. The type is visible in the queue before its fields are written, so even a single action can be run with stale values.

The fix is to make each queued entry carry its own data. Each entry becomes `{actionType, x, y}`, and the existing no-argument push passes -1, -1. A move-to-direction entry stores the direction in the second slot and `forward` as 1 or 0 in the third, and the loop decodes those slots directly. That removes the `direction` and `forward` fields. I am not making a small action class, because an `int[]` keeps the change local and matches the way the loop already branches on `act`. Other clicks carry a string, which does not fit an int array, so they get a parallel `clickTypeQueue`. `onOtherClick` adds to it under the `stateThraed` lock before it queues the action type, so the string is always there when that action is popped, and `outerOnClickOther` pops it in order. The `clickType` field goes away.

In the processing loop I still copy the popped slots into `this.x` and `this.y`, because the drag branches use them and set `oldX` and `oldY` from them. One side effect is that after a move-to-direction, other-click or end-drag entry those fields hold a direction and flag or -1. Whatever the end-drag branch and `isEndDragOK` read from `x` and `y` still needs a look. If they rely on the last drag coordinates, the -1 would break them, and I would have to avoid overwriting the fields for that action type.

A second, separate issue is in ending the game. `realEnd` is assigned only after `notifyAll` on `stateThraed`, so a woken state thread can see `isEnd` true while `realEnd` still holds its old value. I will assign `realEnd` before `isEnd` is set and before the notify.

The timer subclass calls `innerTimerWakeUp` outside the lock, under which the state thread probably handles clicks, so a tick can change state in the middle of a click. I will wrap that call in `synchronized (stateThraed)` in the timer flow. This needs a check that `innerTimerWakeUp` never waits on something the state thread holds, since that could deadlock.

A test should queue two normal clicks at different coordinates before the state thread runs and assert that each one reaches `innerOnClick` with its own coordinates. It should do the same for two moves with different directions and opposite `forward` values. Two other clicks with different strings should arrive in the order they were sent, including when a normal click is queued between them. A drag sequence of start, neighbor and end should still leave `oldX` and `oldY` right. Ending the game with a real end should show `realEnd` true to the woken thread.